In the cancel-reason dialog, the OK-button handler uses throwaway local names such as `ss` and `it`. This makes the code harder to read and maintain. The locals should get descriptive names, and the dialog's behaviour and its result contract must not change.

When OK is pressed, `CancalDialogActivity` reads the text from `cancalReson` and logs it under "TAG". If the text is empty, it shows the `toast_cancal` toast. Otherwise it builds an Intent carrying the text under the "cancalReson" extra, sets `RESULT_OK` with that Intent, and finishes. The locals `ss` and `it` say nothing about what they hold. The same cleanup is being done in other activities, for example renaming `o1`/`o2` and the `onSuccess` parameter `s`, so this is part of a readability pass.

I'll rename `ss` to `reason` and `it` to `intent`. This is purely local. The extra key "cancalReson" stays as it is, because callers probably read the result by that key and renaming it would break them. I also leave the misspelled field name, the class name, and the "ss:" prefix in the log message unchanged to keep the scope narrow. Behaviour stays identical. A test should check that an empty input shows the toast and that non-empty input returns `RESULT_OK` with the same extra.